The help command crashes when it is run from the server console or any other non-player sender, because the sender is assumed to be a player. It should print the configured help lines to whoever runs it, so admins can read the help from the console too.

Right now HelpCMD.onCommand casts the CommandSender straight to Player. When the console runs the command, that unchecked cast throws a ClassCastException before any message is sent. The handler only ever calls sendMessage on p, and that method lives on CommandSender. So there is no reason to narrow the type at all. I can keep the local p as a CommandSender bound to cs, which keeps the rest of the body unchanged. Then I drop the Player import, which is no longer used.

I don't want an instanceof guard that refuses console senders. The help text has nothing to do with players, so every sender should get it. OverviewCMD has the same cast and only sends messages, so it gets the same treatment. A test should run the help command as a console sender and check that the prefix and both help lines come back with no exception.